Robolectric tests that launch MainActivity or SplashActivity build the activities and never tear them down. Activities, and probably bound services, from one test can still be live when the next test runs. That makes results depend on test order. Each test should start from a clean host and release everything it started when it ends.

In its setup, MainActivityTest clears the fragment manager and then builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps the controller, but nothing ever pauses, stops or destroys that activity. ChatRegisterTest and StartFlowTest launch activities the same way. So anything the activity registered is probably never released: main-looper callbacks, bound services, static state. It can leak into the next test. I don't want to add per-test destroy calls in every class. Instead I will send every launch through one place in TestHost, a start(Class, Intent) that records each controller it builds. A single closeAll() then winds down all of them in reverse order.

TestHost also needs to keep the MediaService it builds in a field, so teardown can reach it. Here the launch becomes TestHost.start(MainActivity.class, null), and an @After calls TestHost.closeAll(). The Robolectric import is no longer needed. closeAll() has to tolerate controllers that were already destroyed and must clear its list, otherwise a second call would act twice. The existing assertions should keep passing, and each test class should pass whether it runs alone or together with the others.